The bitmap callback that passes loaded images to screens such as the frame and lab screens is built on the project's own resource-target base class. It should plug straight into the Glide image loader, so image loads can deliver their bitmap to it directly. The screen each kind selects, and the bitmap that screen receives, must stay the same.

Today BitmapCallback extends ResourceTarget and overrides onReady and onCleared. onReady casts the incoming object to Bitmap and hands it to applyBitmap, which switches on kind to pick the receiving screen. onCleared does nothing. Other targets in the project, such as the new portrait frame target, already extend Glide's CustomTarget directly. I want this callback to do the same so it can go straight into a Glide into(...) call. I'll make it a CustomTarget<Object> and not CustomTarget<Bitmap>, so the existing cast and the comment about it stay valid whatever the request type is. onResourceReady takes the extra Transition argument, which I ignore. onLoadCleared stays empty, as onCleared was.

applyBitmap and the kind switch don't change. Callers that built a ResourceTarget chain around this class probably need checking, since the type it extends changes. A test should load a bitmap through Glide into a BitmapCallback for each kind and check that the right screen receives it. It should also check that clearing the load does nothing.